In the developer ad-debugging options, three customized values are handled inconsistently: the interstitial ad show interval, the reward-video reward duration, and the splash-ad show interval for notification-opened launches. Edits made while a toggle is on accept any value that fits a long. Turning a toggle on, however, fails when the typed value is larger than an int can hold. A tester who types a large interval first and then enables the option hits a parse failure. Both paths should accept the same range of values.

Right now, when one of these customization toggles is switched on and the text is not empty, the code sets the matching sIsCustomized… flag to true. It then parses the text with Integer.parseInt and stores the result in sCustomizedInterstitialAdShowIntervalValue, sCustomizedRewardVideoAdRewardDurationValue or sCustomizedNotifyMsgOpenedSplashAdShowIntervalValue. The existing comments say that later edits in afterTextChanged are parsed as a long. So the enable path is narrower than the edit path. A value above the int range is accepted while typing with the toggle on, but it throws NumberFormatException at the moment the toggle is turned on. The flag has already been set to true by then, and any surrounding exception handling still needs a look.

The fix is to use Long.parseLong in all three enable branches, so they match afterTextChanged. The other direction would be to narrow afterTextChanged down to int, but that would cut off values the edit path already accepts. It would also make long durations in milliseconds awkward to enter. Since the comments state that the edit path uses long, I'm assuming these value fields are probably declared long. That means assigning the result of Long.parseLong needs no other change, but I should confirm the declarations. I'll rewrite the three comments so they describe the new matching behaviour.

Edge cases: text that is not a number, or that overflows a long, still throws here, the same as before. Only the accepted range gets wider. A test should enter a value just above the int maximum, enable each of the three toggles, and check that the stored value equals the parsed long and that the flag is true. It should also confirm that small values behave as they did before.